Adding a bookmark on a page that I return to with Back from the bookmark list or the notes list does not reliably save that page. Opening "О программе" or the Psaltir, going into one of those lists and pressing Back should bring the same page back, and bookmarking it then should store that page's own address. The same should hold now that the app opens on today's calendar page and Back leads to the month table.

The app now opens on today's day page, a PravoslavniCrkveniKalendarFragment with check 23, and Back from there shows the month table. The existing bookmark test for a calendar day assumes the table is the first screen, so it has to start through App.startOnTable instead of App.start. The harder case is the state MainActivity keeps about the current screen. When BookMarkListFragment opens a page it swaps fragments, but it probably leaves MainActivity.opcija_koja_ima_webwiew and ucitano_gde_ima_webview holding whatever the list screen set. After Back, the add-bookmark code may then read stale flags and save the wrong link or none. At the top of the position>0&&position<15 branch I set opcija_koja_ima_webwiew to true, and in the WebViewFragment case I set ucitano_gde_ima_webview to "webview". I still need to check the other cases and the notes list for the same problem.

The test should open group 7, go to the list, press Back, check that a WebViewFragment is shown and that the saved link is the oProgramu.html asset. Then it should open the Psaltir, go through child 5,3, press Back, and check a SlidingTabsPsaltirFragment and the crkvenoslovenski1 index link as the second stored bookmark.